Several memory classes each carry their own copy of the same "scan a map, keep the entries whose address matches, store them into the destination" loop. The copies have already drifted apart in small ways. I want one shared definition of that matching so every memory dumps the same way.

Today `MemoryLocal.Dump` is synchronized. It walks `h.keySet()` and builds a `MemoryAddress` from each String key. When that address equals `adrs`, it stores `h.get(Key)` into `dest`. The whole scan sits inside a retry loop that catches `ConcurrentModificationException` and gives up after `MaxDumpRepeats`. Because each retry rescans from the start, `dest` may receive some entries twice. The same inner loop is written out again in other memories: the JDBC local backup, the blob-loading dump and the TSpaces one. The TSpaces copy looks values up through `ka.toString()` rather than the original key.

I want a shared helper on the common base that takes the map, `adrs` and `dest`. A base method that always iterates `h` would not fit, because the callers dump different maps: `h`, `process`, and a `HashMap` pulled out of a tuple. Here the retry wrapper stays exactly as it is and only the loop body moves. So the helper must let `ConcurrentModificationException` propagate and must not catch it, or the retry silently breaks. It should read values by the key as it sits in the map. The `Set`/`Iterator` locals go away. Whether those imports are still used elsewhere in the file needs a look.

A test should check three things. Only matching addresses reach `dest`. Each one arrives with its value. A concurrent modification is still retried rather than swallowed.